The My Purchases screen shows orders as a plain stack of text lines, one "type order number · status · date · total" row per order under "current orders" and "past purchases" headers, plus a single orders tab. It reads like a debug dump. Pending pickup orders should appear as cards showing their pickup window. Past purchases should be listed by the day they were made, with type, status and total. Tapping an order still opens its details, and going back returns to the list. Completed orders should lead on to returns. Customers check this screen constantly, so it needs to be usable.

Right now the activity builds the list itself. In onCreate it adds one tab titled with my_purchases_orders_title and observes navState. On a List state it calls setupForListScreen, then either calls ordersViewModel.loadOrders (when shouldRefresh is set or pastPurchases has no value yet) or calls showOrders directly. showOrders clears the content LinearLayout and writes text lines: a header for current orders, a header for past purchases, or my_purchases_none when both are empty. addSummary formats each order into a single my_purchases_summary_row string and wires its click to stateViewModel.goToDetails. The details screen reuses that same content layout, which is why showOrders bails out unless the state is List.

The cause is structural. A list of text rows in a LinearLayout can't hold pending-order cards, a carousel, or rows grouped by date, so the activity is the wrong place for it. There is already a MyPurchasesListFragment meant for this, so I'll host it instead of growing showOrders further. The layout needs two areas: my_purchases_fragment_container for the list and my_purchases_details_scroll around the existing details content. The activity then just swaps their visibility. A List state calls showList, which hides the scroll, shows the container, and commits the fragment with replace under its FRAGMENT_TAG. A Details state hides the container, shows the scroll, clears content and loads details as before.

I could have kept the activity in charge of loading and fed the fragment the data, but that splits one screen's logic across two classes. So showOrders, addSummary, the pastPurchases observer and the manual tab all go. Loading the list, and deciding what shouldRefresh means, probably belongs to the fragment or its view model now, and I need to check that it still honours that flag. Otherwise returning from a return or a cancel would show stale orders. I also need to check whether setupForListScreen is still used anywhere, or whether the fragment should handle its part. The details path keeps the failed observer and addLine, so those stay.

The one edge case that matters is duplicate fragments. showList runs on every List emission: at first launch, after returning from details, and after a configuration change, when the fragment manager has already restored the fragment. So I only commit when findFragmentByTag returns null. Back from details then just flips visibility and the existing fragment keeps its state and scroll position.

I'm also injecting MyPurchasesAnalytics and the new ReturnsNavigator into the activity. The list's analytics and the return entry point for completed orders need the activity's context. ReturnsNavigator.startReturn takes an Activity and PurchaseDetails and starts ReturnsActivity with the order number and item titles. The pieces the list relies on, like getCreationLocalDate, bindButtonWithAction, adjustCardWidth and the eSpot row holder, live in their own files.

The activity test has to move from text lines to the new views. In the happy path, the past purchase of November 30, 2026 shows with "In Store Complete" and "$7.79". Pending pickup 5001 shows as the pending_order_widget card, with text starting "Mon, Dec 14, 10:00 AM - 11:00 AM". Clicking that card opens details titled my_purchases_details_title, with the pickup line and a total of $8.97. Back leaves the activity running and the list visible again. When the pickup order is canceled, there should be no pending widget, and the past list should read "Pickup Canceled" then "In Store Complete", in that order.